Several Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and lint may flag it. The tests should state the mode by its named meaning so they read clearly and match Android convention.

In LaunchTest, the line that marks the guide as seen writes GlobalParams.SP_KEY_GO_2_MAIN_ACT into the "setting" preferences. It calls getSharedPreferences with a mode of 0. That number is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: a bare 0 hides what is meant, and other tests probably repeat it. The same pattern shows up in StartApp for "setting", in CatalogueJobsTest for "Search_Recently", and in ShopTest for the per-account location preferences. I want them all to use the same named constant.

I'll write Context.MODE_PRIVATE in place of 0 and add the android.content.Context import to each test file. I won't add a shared helper or a constant in TestEnv. This is a one-token change, and using the platform constant is the idiomatic fix. Because the numeric value is the same, each test opens the same preference file and runs the same as before. No new assertion is needed. The existing tests passing unchanged is the check.